In HomeAdapter, the layout params for the home card background are held in a variable named `linearParams`, even though they are ConstraintLayout params. The misleading name should be replaced with an accurate one, without changing behavior. The other adapters need the same cleanup for names that do not match their views.

In `convert`, the adapter takes `rlBackground.layoutParams` and casts it to `ConstraintLayout.LayoutParams`. It sets the height to the screen width from `DensityUtil` divided by 2, minus 30, then assigns the params back. The name `linearParams` suggests LinearLayout params. That misleads anyone reading the cast, and the cast only works if the card's parent is a ConstraintLayout. I rename it to `params` and leave the cast, the height formula and the reassignment unchanged. Extracting a helper is not worth it for three lines.

The same kind of cleanup applies elsewhere. Views taken from `R.id.tvIntegral` and `R.id.tvPayTime` are currently named `tvTime`. A view from `R.id.tvExpense` is named `textView`. In ImageViewPagerAdapter the inflated page is called `inflate`. In LuckyOrderAdapter, single-use `limitDouble` temporaries get inlined. Since none of this should change behavior, a test only needs to confirm the card height and the recover-title strings stay the same.